The showcase rail's CTA click analytics handler no longer fits the browse analytics code around it. It claims to implement the showcase carousel's handler contract, requires a non-null page even though the CTA dispatcher may be unable to read one, and still calls helpers and tracker APIs by names and argument labels that have since been renamed. The showcase CTA handler should have its own contract, accept a missing page, and use the current helper and tracker APIs. The analytics it sends (page name, sections, link details, tile key and optional fields) must not change.

Right now `ShowcaseCtaClickAnalyticsHandlerImpl` declares itself a `ShowcaseCarouselCtaClickAnalyticsHandler`. Its `handle` is an `operator` and takes a non-null `ContentItem` page. Inside, it reads `tile.isSampleContent`, builds the position with `positionKey`, and gets badging and sponsor values with `tuneInBadge(tile)` and `railSponsor(rail)`. It fills the context data with `put(key = ...)`, calls `sectionAnalyticsKey(accountType = ...)` and `formatImageTypes(types, styles)`, and sends the action with `sendAction(actionName, contextData)`. The tile title for the tile key comes from `tile.metadata.title`. The sibling carousel handler has already moved to `sampleContent` and `railTilePosition`, and the view-all handler now depends on `ActionSender`, `IdentifierProvider` and `ContextDataProvider`. This handler was left on the old shapes, so I expect it no longer builds against them.

The bigger problem is the contract. Showcase and showcase carousel are different rails: different link details, tile keys and action names. Tying the showcase handler to the carousel interface makes both share one signature. The dispatcher also needs to forward a page it could not read. So I'm giving the showcase handler its own interface in the `ctaclick` package. It takes a nullable `ContentItem?` page, and its other parameters (tile, rail, positions, `ctaType`, `sectionName`, `pageVersion`, `typesUsed`, `styleMap`) match what the impl already takes. I could widen the carousel interface to allow a null page, but that would change a contract the carousel handler doesn't need changed. I'm also dropping `operator`, since nothing here needs invoke syntax and a plain suspend `handle` is clearer.

The rest of the work is moving calls to the current APIs without changing any output. `sampleContent` replaces `isSampleContent` for both `ctaTrackingName` and `buildLinkDetails`. `railTilePosition` replaces `positionKey` in `buildTileKey`. Badging becomes the `tile.tuneInBadging` property, and sponsor becomes the `rail.railSponsor()` extension. The builder's `put` now uses the `field =` label. `sectionAnalyticsKey` takes `analyticsAppName`. `formatImageTypes` takes `typesUsed` and `styleMap`. `sendAction` takes `action` and `data`. The title now comes from `tile.title`. The string literals (`"home"`, `"showcase"`, `"home:showcase"`) and the tile key format `"$pos:showcase:$channelSlug:$title:$contentType"` stay exactly as they are.

The nullable page matters mostly for `heroRailState(page)`. I still need to check that this helper accepts a null page and returns null for it. If it does, the `?.let` guard leaves `LayoutFeature` unset rather than empty. Badging, sponsor and `PageVersion` follow the same rule: they are written only when non-null. Image types are written only when `Feature.ImageSelectionReporting` is enabled. A null channel name becomes an empty segment through `orEmpty()`, and so does a null title. That differs from the carousel handler, which interpolates a literal "null", and I'm keeping that difference as it is.

Outside this file, the CTA dispatcher probably needs to inject and call the new interface instead of the carousel type, and DI bindings will need updating. The carousel handler keeps its own changes: the renamed `BrowseTileAction` cases `MoreInfo`, `ExploreCollection` and `ExploreHub`, and `trackingMetadata.unboundId`. The private helpers `ctaTrackingName` and `buildLinkDetails` in this file may also switch on `BrowseTileAction`, so they probably need the same case renames. I'll check them.

Tests should cover the following. Calling `handle` with a null page sends exactly one action and leaves `LayoutFeature` absent. With a page that gives a hero state, the field is present. Badging, sponsor and page version are each omitted when null and present otherwise. `ImageType` appears only when the flag is on. `TileClicked` matches the five-part key format, with empty channel and title segments when those are null. `PageName` uses the identifier from `analyticsInfoProvider` together with the section name, and `SiteSection` and `SubSection0` both carry the section name.